When a tool asks for a permission through the launcher and the user allows it in the system dialog, the action that needed it never happens. For example, in item storage, tapping "add photo" without camera permission shows the dialog, but allowing it does not open the camera. The user has to tap again. What is wanted: the action runs as soon as every requested permission is granted, at once if they already are, and nothing runs if the user refuses. This should hold for every tool that asks through the launcher.

Today `request` checks each permission with `ContextCompat.checkSelfPermission`. If any is missing, it calls `ActivityCompat.requestPermissions` with a fixed request code and returns, dropping `onGranted`. The answer goes to the calling tool screen's `onRequestPermissionsResult`, not to the launcher, and nothing carries the `Runnable` there. So a grant is effectively lost. Overriding the result callback in each tool activity would work, but it spreads the handling across tools and still needs somewhere to keep the pending callback.

I'll instead register a `RequestMultiplePermissions` contract on the calling activity's `ActivityResultRegistry` under the `key` the tool already passes. The callback then closes over `onGranted` and `permissions`. I'm using the plain `register(key, contract, callback)` form, not the lifecycle one, because the request comes from a click after the activity has started. That form needs a manual unregister, so the callback unregisters first thing. The launcher has to be referenced from inside its own callback, hence an `AtomicReference`. The callback runs `onGranted` only if every requested permission maps to `Boolean.TRUE`. A missing entry or a refusal runs nothing. If everything is already granted, the contract's synchronous result should fire the callback from a message posted to the main looper, not during the launch call itself. The cast to `ActivityResultRegistryOwner` assumes every calling screen is a `ComponentActivity`. `BFYBaseActivity` and the other tool bases still need a check. The old imports and the request-code constant go away.

A known gap: if the screen is recreated while the dialog is open, this registration isn't restored and the result is dropped. The test should pin down the main flow. With camera permission denied, tapping add photo and refusing starts no activity. Tapping again and allowing opens the capture intent. A shared helper in the test support code should answer the system permission dialog. Because the result now arrives through the registry, `tap` should idle the looper after clicking.